Hiding and showing views still goes through the static ViewUtils helpers, so every call site wraps the view in a utility call. We want view visibility toggled through the shared Kotlin extensions in app.media, consistently across fragments, binders and adapters, making the code shorter and more uniform.

In FiatSelectorFragment the title and description text views are hidden with ViewUtils.setGone, and ViewUtils is imported only for that purpose. Other screens are moving to extension-style calls from app.media, like hide, show, setVisibleIf and inflater, so this fragment is out of step. I plan to call binding.titleText.hide() and binding.descriptionText.hide() and to import app.media.hide in place of ViewUtils. Because ViewUtils has no other use here, the import can go entirely rather than stay beside the new one, which is what some other files keep doing. Everything else in onViewCreated stays as it is, including the toolbar title and back-button setup and the scroll runnable.

What I need to be sure of is that hide() really sets GONE and not INVISIBLE. Otherwise the layout would keep space for the hidden text. Its definition still needs a look. The other migrated files treat hide as the replacement for setGone and show as the replacement for setVisible, which supports that. A simple UI check should confirm that both text views end up GONE once the view is created.